When a database call fails in the PSM helper routines (entering or leaving an ident, listing procedures, checking a routine, fetching source code, parameters or a function's return type), the error is logged but the open statement and result set are left behind. On long-lived connections these pile up after repeated errors. Every failure path should release what it opened and still return the same error codes. Separately, when a map holds more than one command, variable names for the later commands are read from the wrong place. Each command's names should be read correctly.

Each of these helpers follows the same pattern. It declares a Statement or PreparedStatement, and usually a ResultSet, without initialising them. It opens them inside a try, works through the rows, and closes them at the end of the try. The catch block only logs through PSMdebug and returns a code: -1 for enterIdent and leaveIdent, and -4 for getPSMSourceCode, getProcedureParameters and getFunctionReturnParameter. getProcedureNames and checkRoutineExists just fall through to their normal return. So if prepareStatement succeeds and a later setString, executeQuery or next throws, nothing closes the statement or its result set. ec_con and ic_con are shared and stay open, so each failure leaves a driver-side object behind.

The fix I want changes as little as possible. I keep the existing close calls on the success path. In each catch block I close whatever is non-null, each in its own small try that ignores a second SQLException. That way the original error stays the one that is logged, and the return value does not change. To make the null checks legal, the variables need an explicit null at declaration. Otherwise the compiler rejects them as not definitely assigned. A finally block or try-with-resources would be tidier. But several of these methods return from inside the catch, and they close rset and stmt at specific points in the happy path. Reworking all of that risks shifting the order of operations. Doing it only in the catch keeps each method's behaviour identical when it succeeds.

There are a few edge cases. If the failure happens before executeQuery, rset is still null and only the statement gets closed. If the failure is the success-path close itself, the catch calls close again. JDBC treats closing an already closed object as a no-op, so that should be harmless. Closing the statement would normally close its result set too, but I close rset first anyway, so I don't depend on driver behaviour. enterIdent and leaveIdent only have a statement, so they need just the one guarded close.

The other fix is in the loop that walks imap. At each command word it records cmdPos. Before reading each variable name, it repositions to imap.getInt(cmdPos - 2)+1 plus the running strpos. The position that points to the name area is probably a fixed slot near the start of the map, not a value that moves with each command. Indexing relative to cmdPos probably only matches that slot for the first command, and later commands read names from wrong offsets. Reading imap.getInt(2) gives every command the same base. I'll also trim the comment on cmdPos, because it no longer locates the name area. It stays assigned as the command word's position, but whether anything else still reads it needs a look.

Nothing outside these methods should need to change. The signatures, the return codes and the logging calls all stay as they are. I'll still check callers that branch on -1 or -4 in case any of them retries in a tight loop, since that is where the leak would have shown up first.

For tests, a JDBC stub or mock connection whose executeQuery or setString throws should confirm three things for each method: the statement, and the result set once one exists, get closed; the same code comes back; and a close that throws during cleanup does not hide the first error. For the map change, a test should build an imap with at least two commands, each with several variables. It should check that every variable name read matches what was written, especially for the second and later commands.